Several PlatUtils calls can finish without ever calling back. A pay-order post made while the pay URL is unknown, a URL that fails to build, or a login check whose reply is empty or unexpected all leave the caller waiting. Every path should report a result, so callers do not hang.

When strPayUrl is null or empty, the post path logs "strPayUrl is null" and returns without touching cb. The current test treats this as waiting for the pay URL: it posts before the server is back and asserts that post.answers stays empty. Nothing would ever deliver it, though, so this is a silent drop, not queueing. The other paths have the same gap. In the bindAcc and del_GameID builders, and in the two login flows, a caught exception during URL building is only printed and the code goes on with a bad URL. The CheckLogin reply handler only calls cbLogin when ret is 1 or errinfo is present. Anything else, including no reply at all, falls through with no answer.

Queueing posts until the URL shows up would need state and retry logic, so I would rather answer right away. For the post path I would call runOnGLThread(cb) before returning, which keeps the callback on the GL thread. I probably don't need a separate failure value, since the test will pin down that the caller gets "null". Each exception catch should invoke its callback with "failed" or "{err=[[err exception]]}" and then return. The login handler needs a return after each answer it already gives, plus a final "{err=[[未知错误]]}". In the app test I would move the post to after the get succeeds, assert "null", and check that server.orders stays empty. In the account test I would stop the server and expect the unknown-error message from CheckLogin.